The record-tab tests miss two kinds of UI regression. First, when a water record is deleted, the drink test waits only for the stored data to shrink. It never checks that the list and the "X of Yml" total on screen update to match. Second, the cup-capacity dialog, the body-record screen and the measurement input dialog each start with their save button. The tests never confirm that this button starts disabled before the user enters anything, so an empty save could slip through unnoticed. The tests should cover both, so visible state and data stay consistent and incomplete input can't be saved.

In the drink flow, the test taps `tv_delete` on the first row of `waterRecordList`, then waits until `acc.drinks.size == 1`. That condition proves the backend record went away. It says nothing about whether the adapter refreshed or whether `waterNumberTv` was recomputed. A bug where the screen keeps showing the stale row or the old total would pass today. I'll change the wait to key on the adapter's item count reaching 1. I'll keep the `acc.drinks.size` assertion right after it, so both the data and the view are checked. I'll also assert the literal text "250 of 2500ml" on `waterNumberTv`, which pins the recomputed total. Waiting on the UI is the better sync point: the UI updates last, so by the time the list reflects the delete, the data must already have changed.

For the save buttons, each flow currently fills in a value and clicks save. None of them looks at the button's initial state. The places are the custom cup dialog opened from `cupList` position 5, `BodyRecordActivity` before any mood or body state is picked, and the measurement dialog opened from `emptyImg` in `contentList`. I'll add an `assertFalse` on `isEnabled` right after each one opens, before any input. The body test already waits for `saveBtn` to become enabled after selections, so checking that it starts disabled completes that picture. The measurement check sits inside the loop, so it covers both positions.

One timing edge needs care. The dialog assertions run immediately after the click with no `until`, so this relies on `dialogView` finding the dialog synchronously. That probably holds, because the existing code already calls `setText` on it right away. The only other change is importing `assertFalse`; no production code changes.